The activity that lets users pick a photo talks to the image picker library through names that are unclear: a picker field and callback interface with short letter names, one-letter methods for starting a pick, handing back results, errors and chosen images, and a bare 3111 request code. Nobody can tell from reading it what each call does, and it breaks easily when the picker library changes. I want this activity to use the picker library's normal public API by name, with the same pick, permission and result behaviour as now.

Right now the activity implements View.OnClickListener plus an interface called b_2, and keeps a picker field of type c_2. In onCreate it builds the picker and registers itself with p(this). The click handler calls s() to start a pick, but only once the storage or media permission is held. Every branch that lacks permission returns first, and onRequestPermissionsResult calls s() when the first grant result for request code 1 arrives. In onActivityResult, a RESULT_OK for request code 3111 goes to q(data), and the picker is rebuilt first if the field is null. The callbacks are b(String), which shows a long Toast, and d(List<ChosenImage>). That one dismisses the progress dialog and parses a Uri from i() on the first chosen image. On Android Q and later it copies that Uri to a temp file. On older versions it uses h() as the path. Either way the path goes to processPickedPath.

The behaviour is fine. The problem is that none of these names say what they do, and 3111 is a number that only means something inside the library. A reader has to already know that s() opens the gallery and q() hands back the result intent. I want each call spelled with the multipicker library's public names. The type is ImagePicker with ImagePickerCallback. Registration is setImagePickerCallback. The result goes to submit and the pick starts with pickImage. The callbacks become onError and onImagesChosen, and on ChosenImage I use getQueryUri and getOriginalPath. The bare request code should compare against the library's own ImagePicker.PICK_IMAGE_DEVICE, so it can't drift away from what the picker actually sends. I still need to check that this constant matches what the picker uses when it launches, since the routing depends on it.

I could keep the short names and just add comments, or put an adapter class with readable methods around them. Both leave the unclear types in the imports and in the class declaration, and comments go stale. Using the library's own names directly is simpler, and it matches what is happening elsewhere in this sweep. Other code is moving to XXPermissions, FirebaseRemoteConfig and GPUImage by their real names.

The mapping has to be exact. The most fragile spot is ChosenImage: i() feeds Uri.parse and h() is the pre-Q file path, so i() must become getQueryUri and h() getOriginalPath. If I swap them, picking silently breaks on one side of the Q split. The fully qualified android.net.Uri in onImagesChosen can become plain Uri, but only if the Uri import in the file is android.net.Uri, which I should confirm. The null-picker rebuild in onActivityResult has to stay. It handles the activity being recreated while the gallery is open. The rebuild must register the callback again, otherwise the result never arrives. The list.get(0) access stays inside the try, as it is now.

Beyond this file, the build needs the multipicker dependency that actually exposes these classes. Any keep rules that refer to the old names probably need a look. The permission comments in the click handler mention picker.s(), so they should be updated to name the new call.

Tests should check a few things. A pick on a Q-or-later device should go through copyUriToTempFile, and a pick on an older device should use the original path. A result carrying the picker's request code should reach submit, and the pickRequestCode branch should stay separate. Granting permission under request code 1 should start the pick, and denying it should show the settings dialog. If the activity is recreated while the gallery is open, the chosen image should still reach onImagesChosen. An error from the picker should still appear as a Toast.